The router in com.ixdaro.ecommerce.common.router is now meant to be used under the plain name Router; the name Router2 should no longer be used. The Robolectric tests still import Router2 and call Router2.resolveIntent to build sign-in and destination intents, for example for the login route, the bigg-boss profile route and the bigg-boss landing route in the contest tests. Every one of them should go through Router, so the suites keep compiling and keep exercising the same router the app uses.

The contest tests import com.ixdaro.ecommerce.common.router.Router2 and call Router2.resolveIntent(app, route, "", extra) in two places each. Once to get the login intent that is passed to signIn, and once to get the bigg-boss intent. In the profile test that intent carries RouterBigBoss(page = "profile", userId = "tara-das"). In the landing test it is a default RouterBigBoss(). The tests then assert the fragment_name extra or build a ContainerActivity from that intent. With the router going by the name Router, these references have to follow.

The fix is a straight rename at each call site and in the import. The arguments, the RouterBigBoss import and the assertions stay as they are. The resolveIntent signature is probably the same under the new name, since the same four arguments are passed in every test. I am not adding a typealias named Router2. That would only keep the old name alive and hide call sites I missed. The same change is needed across the other test suites that sign in through the router: FreshChatRestoreIdTest, OneClickCheckoutTest, OrdersTest, PeriodTrackerTest, SuperMariaTest, HomeJobsTest, AppStartTest and BabyOnboardingTest. I still need to look for any remaining Router2 references elsewhere, in production code as well as tests.

No new test is needed. The existing assertions pin down the behaviour: the profile route resolves to ContestantDetailsFragment and shows the contestant, and the landing vote reaches its thank-you. They should pass unchanged, which shows the renamed router resolves the same intents.